The DRM license helper in com.bitmovin.player.util.media is very hard to maintain. Its imports, types, fields and method calls use short, unclear names such as m0, j0, f0, s.b_2, x and i.c.b_2, and even its comments refer to them. So nobody can tell at a glance which media-library types it works with or which license operation each call performs. The helper should use the library's real, descriptive type and method names and plain slf4j logging. Its behaviour for license duration, key requests, restore and release should stay as it is. Related offline and DASH parsing code needs the same cleanup.

Today the helper builds everything on types whose names carry no meaning. getLicenseDuration wraps licenseUrl in an x, makes a j0 through j0.e with a new w.a(), and returns whatever j0.d gives for the scheme data. createDrmSessionManager returns an f0, built from an x over the user agent and a StatsRecordingDataSourceFactory tagged DrmLicenseWidevine. It also skips null HTTP headers with a call to logger.c. createSessionManager constructs a j0 from the config's UUID, e0.a_4, that f0, a null and a w.a. getKeyRequest digs into format.t_2 and tests scheme data with e(c.b.b.b.e0.d). Even the Javadoc says "j0.d" and "c.b.b.b.e0.d", so the comments don't help a reader either.

The cause is simply that the names don't say what the objects are. The fix is to spell out the library's own names. The Format, DrmInitData and SchemeData types, OfflineLicenseHelper, FrameworkMediaDrm.DEFAULT_PROVIDER, DrmSessionEventListener.EventDispatcher, DefaultHttpDataSourceFactory and C.WIDEVINE_UUID each replace their opaque counterpart, and the logger becomes an org.slf4j.Logger from LoggerFactory. I keep the control flow exactly as it is. I could wrap the helper in a new abstraction or rename the public methods, but callers in the offline service already depend on getKeyRequest, restoreLicense, releaseLicense and createDrmSessionManager. This is purely a readability change, so I leave signatures as they are apart from the type names. For the same reason DefaultHttpDataSourceFactory still receives licenseUrl in getLicenseDuration, just as x did. Changing what gets passed there would be a behaviour change and belongs elsewhere.

Some mappings need care. For the log call I map c to error, and I should confirm that level against the logger interface. For createDrmSessionManager I give the return type as HttpMediaDrmCallback, since that is what createSessionManager hands to the OfflineLicenseHelper constructor. That means the method's name no longer quite matches its type, which still needs a look. The mapping of j0's i and j to named methods matters most. restoreLicense calls i and releaseLicense calls j, and I am writing these as releaseLicense and renewLicense. That pairing looks odd against the public method names, so I need to check it against the helper's actual API before settling it. A mistake there would quietly change what restore and release do.

Edge cases stay the same. getKeyRequest still returns null without building a session manager in three cases: when format is null, when format.drmInitData is null, or when no scheme data matches the Widevine UUID. findWidevineInitData still ignores its uuid parameter and always compares against C.WIDEVINE_UUID, as it did with e0.d. I keep that and update its comment. Header entries with a null key or value are still skipped with a log line rather than failing.

The same renaming runs through neighbouring code. OfflineSourceUtils and DrmDownloadTask move to StreamKey, DownloadHelper, TrackGroupArray and the Kotlin Intrinsics names. BitmovinDashManifestParser switches to the slf4j logger, and its buildRepresentation and buildSingleSegmentBase overrides become public. Other files that refer to these signatures probably need the same update and should be checked so the build stays consistent.

Tests should pin down behaviour, not names. Three cases for getKeyRequest: it returns null for a null format, for a format with no DRM init data, and for init data carrying only non-Widevine scheme data. getLicenseDuration should pass through the pair from the helper unchanged. A DrmConfig with a null header value should be skipped and logged, with the request still built. Most important are restoreLicense and releaseLicense: each should invoke the intended license operation with the stored bytes, which would catch a wrong method mapping.